The home screen's shell test stops after muting the voice and never checks the status bar's GPS mark or the weather card. Before any fix the launcher should show "暂无天气" and an animated GPS icon. Once the car's positioning hands in GPS fixes with their city, the mark should stop animating, and the city's weather should appear with a temperature. Without this coverage, a break between positioning, the GPS indicator and the weather service would go unnoticed. I want the test extended to cover this flow end to end.

The home screen part of the shell test opens the launcher. It checks that a date like "5月3日" is visible, taps auto_img_voice_mute and confirms that GlobalConfig reports a voice volume of zero. Then it moves on to the user centre. Nothing checks what the home screen does with location. The GPS status icon and the weather card depend on LocationManager, so a regression there would pass unnoticed today.

I'll check the state before any fix first. The texts should contain "暂无天气", and the drawable on auto_home_status_gps should be an AnimationDrawable, which is probably the searching animation. Next I need a way to feed fixes that looks like the car's positioning. I'll add a private helper, gpsFix, that builds a LocationManager.LocData with longitude, latitude, a small accuracy, TYPE_GPS, a satellite count, the current time, and city code "131" with city "北京市". It hands the fix to LocationManager.getInstance().setLocData and then calls launcher.settle so the UI catches up. Going through the location manager tests the real path, whereas setting the icon or weather views directly would prove nothing. I'll send two nearby fixes instead of one. Some consumers probably ignore a single first fix or wait for a change, and two fixes keep the test from depending on that detail. I still need to confirm how the launcher decides a fix counts.

After the fixes, the GPS drawable should no longer be an AnimationDrawable. Weather comes from a service call, so I'll wait with launcher.step("wait:1000") before checking it. The checks are that weather_layout is shown and that text_temp contains a number, possibly negative. I'll match with a loose regex and avoid any exact value, because the weather service may return anything. The two weather assertions print launcher.texts() so a failure shows what was on screen.

The new imports are AnimationDrawable, ImageView and LocationManager. The existing view(id) helper is enough to look up the views. No production code changes here. The test only pins down the contract from a fresh fix to the lit GPS mark and the shown weather, and that the placeholder is present beforehand.